Calls on the signed request builder use single-letter methods such as `a` and `b`. In the view models, including the store list one, you cannot tell which call sets a cache key and which fires the request. Give these calls descriptive names so the code is easier to read and maintain.

Today the store list view model builds a signed "store/list" request in two places. The first passes rankBy and keyword and then calls `.a(callback)` to run it. The second also calls `.b(StoreListViewModel.class.getSimpleName())` before `.a(...)`. Nothing at the call site says that `b` takes a cache key or that `a` executes. The name `a` is also overloaded elsewhere: in the comment view model it adds file parameters with a progress callback. That makes every call site ambiguous. I'm renaming at the builder itself, which lives in other files, rather than wrapping the calls in helpers inside each view model. The names should mean one thing everywhere, and helpers would leave the letter methods reachable.

The rename has to reach every caller together. That means the hot store, comment, refund, footmark, password, coupon, auth, region, article, help and home view models, plus any the compiler still flags. The progress callback's `b` override needs the same treatment. For each overloaded `a`, I check its arguments so a call maps to execute or to file params correctly. Behaviour should not change. The endpoints, params, callbacks and the cache key string (still the class's simple name) stay as they are. The main check is a clean compile. Beyond that, any test should pin down that the cached store list request still uses the same key and endpoint.